The comment inside the menu-id branch of CommentActionHandler2 says that unmatched ids go to dispatchItemAction. The method the fallback path actually calls has a different name, so a reader following the comment looks for the wrong method. The comment should name the real method.

In the branch that handles id 2131362631, the invoke path calls banFromComments on the host BaseActivity. It passes a duration of 0 and a null callback, where the timed reports pass a CommentUpdateAction. The comment there also describes the final else branch: every remaining id is routed for the comment's author to a method it calls dispatchItemAction. The method now used for that routing is probably handleUserMenuAction, so the comment points readers at a name they will not find. I will change only that one word in the comment and leave the explanation of the 0 value and the missing CommentUpdateAction alone, since it still matches the call.

Before editing, I still need to check the else branch and confirm that handleUserMenuAction is what it really calls. Any other comments or docs that mention dispatchItemAction need the same fix. The code does not change, so there is no behaviour for a test to pin down.